The email task editor binding still refers to its included status layout as `statusLayout`, but the base binding it extends now exposes that include under a different name. The editor should keep treating the status layout as its child, so the status layout's pending state, full refreshes and rebinds all go through the editor as they do today.

`LayoutMissionEmailTaskEditorBinding` uses the status include in four places. The constructor registers it with `setContainedBinding`. `hasPendingBindings` returns true while it has pending work. `invalidateAll` invalidates it after setting `mDirtyFlags` to 0x2. At the end of `executeBindings` it runs `executeBindingsOn` on it. All four use `statusLayout`. The include is probably now declared in `EmailTaskEditorBinding` as `loadingStatus`, so each of these references has to point at that field. If I miss even one, the child is no longer contained, or a full refresh leaves it stale, or pending state is reported wrongly.

I could keep a second `statusLayout` field that aliases the new one. I won't, because two names for one child make it easy for later code to drift. A plain rename in all four places keeps the behaviour the same, and the existing comments still describe it. I still need to check any other callers that reach the include by the old name. A test should cover three things: the parent reports pending while only the status child is dirty, `invalidateAll` reaches the child, and `executePendingBindings` on the parent applies the child's changes in the same pass.